The comments over the tests in NearMeTest begin with labels such as "Job 10:" and "Job 10 rules:". These point to some numbering outside the code, and a reader of the tests cannot see or use it. The comments should just say what each test checks, in plain sentences, with no job prefix. The test bodies stay the same. EmergencyTest has the same "Job 8" labels and should get the same cleanup, so the test files read the same way and the comments stay useful as the project changes.

Each test in NearMeTest has a comment, and each comment opens with a "Job 10:" or "Job 10 rules:" prefix before it says what the test checks. The five tests are paymentPointsAreMarkedAndShownAndHomeReloads, iconsByTypeMissingFieldsAndUnreachableService, noFixShowsNoDistanceAndYesOpensTheMapLink, leavingStopsUpdatesAndLocationOffStillOpens and opensWithoutMapServices. The prefix adds nothing a reader can act on. It ties the comment to a numbering scheme that lives somewhere else, and it will drift or confuse people as that scheme changes. The text after the prefix already describes the behaviour under test well.

The simplest fix is to drop the prefix and capitalise the first word of what is left. I keep every sentence about markers, info windows, NA fields, the error dialog, the map link, stopping location updates and the no-map-services case word for word. I could rewrite the comments more fully, or fold them into the method names. But the method names are already descriptive, and a rewrite risks changing the meaning. In the "Job 10 rules:" case the word "rules" goes along with the label, and the sentence still reads correctly.

EmergencyTest has the same pattern with "Job 8:" and "Job 8 rule:", so I apply the same treatment there for consistency. Other test files in the project probably carry similar labels and still need a look. Nothing changes in the code, annotations or assertions, so no test's behaviour changes. The suite should just run and pass as before. The only thing to check afterwards is that no "Job" prefixes are left in these comments.